When the shortcut-check screen is paused and then resumed, its note check stops and never restarts, so the user is left on a screen that does nothing. Also, opening the note should always land in this app's own note screen, never in another app that declares the same action.

CheckShortcutActivity runs its check in mCheckNote, a CheckNoteAsyncTask. The activity has no onResume, so once the task is cancelled nothing recreates it. I expect onPause cancels it, though I still need to look at its body to confirm. An AsyncTask can't be executed twice, so I'll override onResume and, when mCheckNote is non-null and isCancelled(), build a new CheckNoteAsyncTask(mContext) and execute it. The null check keeps the first resume from starting a task if the normal startup path hasn't created one. A task that is still running or has finished normally is left alone. A test should pause and resume mid-check and confirm that exactly one new task runs and reaches NoteActivity.

The launch intent is resolved only by the action string "com.samsung.android.snote.control.ui.note.NoteActivity". Any installed app could declare that action and be picked instead. Calling setPackage(getPackageName()) limits resolution to this app but keeps the action-based lookup and the extras, including "amho", unchanged. Switching to an explicit component class would also work, but it would tie this code to a class reference the action currently avoids.